During a factory capture, the saved data comes out wrong whenever packages are lost and then resent by the device. A resent package is slotted in as an extra entry instead of taking the place kept for it. The capture then grows longer than the frames received, and every later entry is shifted by one. The gap filling before a new frame can also start at the wrong point, especially right after capture begins. The three capture lists (main, 250 Hz, offset) should hold exactly one entry per frame, in sequence order, so the saved recordings line up.

When the save ring is enabled, each incoming frame is stored in the save list at index (getFrameWrapCount << 8) + frameSeq − getSaveStartSequence. Before the current frame is stored, a loop fills any missing frames with placeholders. In the main list these come from monitor.generateCustomPackageData; the 250 Hz and offset lists reuse the current package. The loop starts at getLastFrameSequence + 1. Later, when the device resends a lost frame, the resent branch calls add(index, package) on the same list.

That resent call is the main fault. The gap loop has already put a placeholder at that index, and List.add(int, E) inserts rather than replaces. The list gains an extra entry, and everything after it moves one slot further from the position its sequence implies. Each recovered loss makes the capture longer and more shifted. I want the resent package to overwrite the placeholder with set, so the list length stays tied to the frame count.

The loop start is a second fault. It relies on getLastFrameSequence, which tracks the last frame seen on the link, not how far the save list has actually been filled. On the first stored frame, the save start has just been set to (wrap << 8) + frameSeq. Starting from lastFrameSequence + 1 then gives negative indices, which would probably throw, or it fills slots that do not belong to the capture. I will derive the start from the list itself: size() + getSaveStartSequence − (getFrameWrapCount << 8). That is the frame number whose index equals size(). Each add in the loop then appends at the end, and the current frame lands right after the placeholders. On a fresh capture the loop does nothing. I prefer this to patching lastFrameSequence, because the list length is the one thing that cannot drift from what has been stored.

For the overwrite, I will add a small generic helper on InteractMonitorData, putResent(list, index, item). It calls set only when 0 ≤ index < size and otherwise does nothing. That covers a resent frame from before the save start (negative index) and one for a slot not filled yet. Both cases are probably rare, but they should not crash the receive handler. The main, 250 Hz and offset branches here all use it. PackageHandler's mFactoryCatchDataModeBehind2 and mFactoryCatchDataModeBehind250HZ resent paths use it too, and the mFactoryCatchDataModeBehind2 gap loop gets the same size-based start. I still need to confirm its 250 Hz gap loop starts the same way.

Edge cases to keep in mind: across a 256 wrap, the computed start can come out negative relative to the new wrap count. That is fine, because indices stay consistent and the loop only appends. The offset and 250 Hz placeholders are still copies of the current package, and I am not changing that here. Dropping a resent package silently when its slot is missing is acceptable, since there is nowhere correct to put it.

A test should start a capture partway through the sequence range and check that no exception is thrown and the first entry sits at index 0. It should then skip a frame and confirm a placeholder fills the gap. After a resend of that frame, it should check that the list size is unchanged, the placeholder is replaced by the resent package, and later entries have not moved. A resend for a frame before the save start should leave the list untouched.